The static `GameScreen.stageCount` does not count stages. It holds the player's thunder charges: thunder spends one, a win adds three, a loss or new game resets to three, and save slot 11 persists it. Give it a name that says what it holds, so readers stop misreading it.

In this class, `saveInit` and `putSave` write the value to `SaveData[11]` next to `GameScreen.stage` in slot 10, and `saveInit` reads it back from slot 11. Elsewhere, `ChessGame` checks the value before the thunder key removes pieces, decrements it, adds 3 on a win and resets it to 3 on a loss. The HUD draws it next to the thunder icon. The comment in the poem scene ("stage 1 of 3") already shows how the name misleads. The fix is a plain rename to `thunderCount`, with no change in behaviour.

The save layout must not change. Slot 11 and the byte cast stay as they are, so existing saves load the same. Every reference has to move together, across `GameScreen`, `ChessGame`, `MainMenuScreen`, `PoemScene` and the tests, and I'll grep for any remaining `stageCount` uses. The misleading comments should be reworded too. The existing tests should pin the behaviour: the save round-trip through slot 11, new-game and poem-exit resets to 3, the decrement on thunder, and the +3 on a win.